The course pager builds the exam button at the end of the last page using raw numeric resource IDs for its label, font and background. These literals are unreadable and break whenever resource IDs are regenerated. The code should refer to those resources by name so it stays correct and maintainable.

In CoursePager, the last page loses its final view and gets a finish button in that spot. The button's text comes from getString(2131820609), its typeface from ResourcesCompat.getFont(..., 2131296256), and its background from ContextCompat.getDrawable(..., 2131230993). These integers only match the current build's generated R, so any change to resources can quietly point them at the wrong string, font or drawable. I'm replacing them with R.string.course_do_exam, R.font.app_font and R.drawable.button_background. I'm not changing behaviour: text size, alignment, gravity, the click listener and the addView margins all stay as they are.

The same cleanup is happening in CourseActivity, QuizActivity, WhoAreWeActivity and MyApplication, and those files import com.welnevan.clb.R. CoursePager probably needs that import too, unless it already has one. I still need to confirm that the three names exist in the resource files. A useful test would inflate a course and check that the last page ends with a button showing the course_do_exam text and wired to the builder's listener.